The AutoSwingSettingActivityTest leaves card data behind between tests. Its cleanup wipes bank cards, bus cards and NFC door-pass data, but Mifare cards, NFC car keys and eID cards stay in their databases. Later tests can then see cards they never set up, which makes them depend on run order and prone to flakiness. Every card type the auto-swing screen can show should start empty for each test.

The per-test cleanup method in AutoSwingSettingActivityTest calls BankCardDbHelper.deleteAllBankCards, BusCardDbHelper.clearBusCards and NfcDpDbHelper.clearAll, then resets the default AID with GlobalCardEngine.setDefaultAid("", true). The auto-swing settings screen probably also lists Mifare cards, car keys and eID cards. None of those stores is cleared, so a card inserted by one test can show up in the next. I'll add the missing resets to the same method, just before the default AID is cleared, so every store is empty first.

For Mifare I'll call MifareCardDbHelper.clearAllCards, and for car keys NfcCarKeyDbHelper.deleteAll. EidCardDbHelper has no bulk clear I plan to rely on, so I'll loop over getAllEidCards and call deleteEidCard with each card's aid. Adding a bulk method there would touch production code for a test's sake. I still need to check that getAllEidCards returns an empty list and not null when nothing is stored, or the loop will throw. I also need to check that the list is not tied to the table as I delete from it. With the stores cleared, each test should see only the cards it inserts, whatever order the tests run in.